The match-the-pairs exercise (type 8) cannot be built or used against the current exercise screens, because it relies on calls the surrounding code does not offer. It should open, let the learner match every pair, enable the check, and count as passed.

This file already bridges naming gaps with small internal adapters. For example, Exercise7Data's subject, gradeId, takePicture and takeVideo just return existing fields. Exercise8Fragment is written against names the base classes lack. It calls exerciseQuestionFragment.onAnswerChecked(), and it probably uses showProgress, setupAnswerButtons and updateTextSize as well. The real members are stopMedia on ExerciseQuestionFragment, setData on DeckProgressExerciseFragment, and bindAnswerButtons and setPlaybackSpeed on BaseExerciseTypeFragment. I could rewrite every call inside the fragment instead, but thin extension functions here follow the pattern already set and keep the fragment's logic untouched. One wrinkle is that the fragment's text-size override is declared as setPlaybackSpeed, so updateTextSize has to forward to that member. Why the base class names it that way is unclear, and I'll document what it actually scales. Other pieces still have to land with this: the FragmentExercise8Binding, the new imports in the fragment, and the answerResult override.

The test should pin down three things. A wrong pair, such as مرحبا with "thank you", is not kept. The buttonAnswerEnd check stays disabled until every pair is matched. Clicking it then records exercise 2 as passed.